The video test helper only opens the player outright, so a test cannot get at the endpoint intent that a menu, deep link or push uses. New player tests need to build the activity themselves with that same intent, for example to hold the network or drive the lifecycle.

Right now openVideo builds a ContentRequest for video_streaming pointing at the test server's video-detail endpoint for the item. It wraps that request with VODDetailsActivity.createEndpointIntent and passes it straight to open(). Tests that want Robolectric.buildActivity with a controller cannot reach the intent. Examples are a test that taps like while the details load under a blocked server, and one that pauses, stops and resumes the stream. Without access they would have to copy the URL and request setup.

I'll pull the intent construction into a static videoIntent(itemId) that returns the Intent. openVideo becomes a call to open() on that intent, so its behaviour is unchanged. I'm not making open() take extra hooks, because callers need different things from the controller, and returning the intent keeps the helper simple. The new VideoTest cases use videoIntent(3) and videoIntent(5) with buildActivity. Existing openVideo callers should pass as before.